The sub-ops screen's toolbar never shows which page is open. Screens hosted there already report their title, entered code and icon to their host, but the sub-ops activity ignores those reports. As a result the header stays blank or stale while the operator moves between the schedule and the screens it opens.

The toolbar should show the current screen's title and icon and update them whenever the screen reports a change. The other reports a screen can send need no visible effect here. Hosting these screens must not break the session timer, the help button or printing.

Right now SubOpsMainActivity extends BluetoothPrinterActivity and implements only DateSelectionListener. In onCreate it looks up the session timer text and label, the selected-date view, and the help button. The help button forwards to whatever fragment sits in main_frame, if that fragment implements the activity's own Callback. Nothing in the activity receives reports going the other way, from a hosted screen up to its host. So the toolbar has nowhere to put a page title or icon, even though the screens produce them.

The hosted screens talk to their host through ErrorReportingFragment.ActionListener. Because this activity is not an ActionListener, those calls probably go nowhere, or the fragment's own lookup of its listener fails. How the fragments find their listener still needs a look. I'll make the activity implement that interface directly. Routing through the fragment-as-Callback pattern the help button uses would be wrong, because that pattern points the other way: activity to fragment.

The interface is wide. Only three of its methods matter here. onCodeEntered and onLabelChanged both write their string into the page title. onIconChanged sets the drawable on the page icon and makes it visible. onTitleChanged carries no argument, so it has nothing to show, and I leave it empty with the rest. Every other method, from the select-all, print, repair and reset presses to onTemplateAdded and onWidthChanged, gets an empty body. That, and onIconChanged taking a Drawable, is why Drawable and LabelTemplateModel need importing. A short comment will say that only title and icon reports matter on this screen, so the empty bodies don't read as forgotten work.

One overlap to watch: OpsBaseActivity already overrides onDismissRequested with an empty body for one of its own interfaces. The override here satisfies both declarations, and it stays empty, so behaviour for that call doesn't change. OpsBaseActivity also gains an empty onCancelled for a cancelled user switch. BluetoothPrinterActivity's onCreate switches to the activityApplication form when building the ScaleViewModel. Neither touches this activity's logic, but both sit in the class chain this activity compiles against.

For the views, I'll add nullable pageTitle and pageIcon fields. I'll fill them in onCreate from sub_ops_page_title and sub_ops_page_icon, next to the other lookups, and use safe calls throughout. That way a report that arrives before the views exist, or against a layout without those ids, does nothing instead of crashing. The layout has to carry both ids, which needs checking. The icon probably starts hidden, since it is only made visible when an icon arrives. Nothing hides it again, so it is worth checking what a screen without an icon should show after one that had an icon.

A test should open a hosted screen in main_frame and have it call onLabelChanged and onCodeEntered; the toolbar title should read each value in turn. Calling onIconChanged should show the icon with that drawable. Calling any of the empty callbacks should leave the title, icon, session timer and help button untouched and throw nothing. It is also worth pinning down that onDismissRequested still behaves as before for the session dialog path now that this class overrides it too.